The add-on detail page has fallen out of step with the rest of the store. The product catalog, the avatar icon builder, the purchase confirmation dialog and the store's listener interface have all been reworked, and the list page and the new store activity already use the new forms. The detail page still calls the old ones, so it no longer builds. It should again show a product's title, type, price and icon. Buying from it should record the purchase and report the product to the activity, so the changed ids reach the caller.

The detail fragment reads everything through the old catalog surface. `updateDetails` looks the product up with `getProduct`. It takes the price from `getPriceText` and the name from `getName`. It colours things from `getCategory().color`, labels from `getCategory().label`, and takes the icon from `getIconRes`. It builds the letter avatar with `textColor`, `backgroundColor` and `build`. `startPurchase` opens the nested `PurchaseDialogs.PurchaseConfirmDialogFragment`, and completion calls `onAddonPurchased` and `markPurchased`. The list fragment now uses `getProductById`, `getTitle`, `getType().displayName` and `getSortOrder`, along with the builder's `text`, `solidColor`, `shape`, `color` and `build3`. Its listener offers `onItemReset`, so the old calls here have nothing left to bind to.

The work is to bring this fragment onto the same names the list fragment uses. That way both pages describe a product identically. I map price to `getFormattedPrice`, category to `getType()` with `color` and `displayName`, and name to `getTitle`. For the icon I use `getSortOrder`. The list fragment already treats a non-zero sort order as a drawable resource id and zero as "draw a letter". I keep that same rule here rather than inventing a second icon source, so the two pages cannot disagree. `textSize(24.0F)` stays as it is. I still need to check that the builder keeps that method alongside `textSizeDp`, which the list page uses.

On purchase, the list page records the buy by calling `getProduct(productId)` on the store after the one-second wait. The list page's comment says that call records the purchase and notifies listeners. The naming is unclear, but the behaviour is what I need. I use the same call and copy that comment so the intent is visible. Completion then reports through `onItemReset`. The activity's handler adds the id to `changedIds` once and refreshes the result intent, which covers bought, unlocked and reset products alike. The confirm dialog is now referenced as the top-level `PurchaseConfirmDialogFragment`. It keeps the same `newInstance(productId, productName)` shape, target fragment and request code.

The null handling stays as it is. `updateDetails` returns early when the lookup finds nothing, and `startPurchase` passes a null name in that case. When the sort order is zero, the letter comes from the first character of the title, so the title must be non-empty. The list page makes the same assumption. The owned branch still hides the price button. The not-owned branch still starts from the formatted price and consults `getPurchaseState`.

A test should open the detail page for a product with a zero sort order and check three things: the letter avatar appears, and the title, type label and type colour match the catalog. A second test should run a purchase through to completion. It should check that the price button becomes invisible and that `onItemReset` fires with that id. The activity's result should then carry the id exactly once, even if the same product changes twice.